When the splash screen starts with the server unreachable, both the time request and the sign-in request fail. Each failure sends the user to the login screen, so login can open twice, stacked on itself. Sign-in replies that arrive after the splash has already moved on can also open another screen. Whichever screen opens first should be the only one. The unreachable-server start should show the connection error and open login exactly once.

MainActivity fires getCurrentTime and authOnServer together. Each failure handler shows the connection-error message and calls unauthenticated, which always calls setIntent(LoginActivity.class). When both requests fail, two login screens start. The success paths can race the same way. A late reply can call setIntent(TermsActivity.class), or AsyncFindAddress's onPostExecute can start ExploreActivity, after another path has already navigated. setIntent probably finishes the splash. If it does, isFinishing() on MainActivity is a cheap way to tell that navigation already happened, with no extra flag. I'll guard unauthenticated, the Terms branch and onPostExecute with it, and note the intent on the splash comment. That check only works if setIntent really finishes, so I still need to confirm it. Cancelling the other request would also work, but it is more machinery than a single guard.

The HTTP callback signature is also changing to onFailure(Throwable) without the response body. Both failure overrides here have to match it, or they stop overriding. The message should still appear twice, once per failed request, because only the navigation is deduplicated. A test should stop the backend and store a Facebook token. It should build MainActivity and wait until two toasts have shown. Then it should check that the next started activity is LoginActivity and that no further activity was started after it.